The reward dialog no longer builds against the reworked UI base classes. The dialog base, the menu button, the engine key state and the graphics wrapper have all renamed members, so the dialog still refers to names that no longer exist. It also depends on a public static "last item" slot that nothing should need any more.

The dialog should compile against the new API and behave exactly as before. That means it wraps the heading, sizes and centres the panel, animates open and closed, handles key and touch input, and reveals rewards one by one. Nothing else is wanted.

Today the reward dialog builds a close button and wraps the optional heading to the panel width less 20. It computes the panel height from the top padding, the button height, the row offset, one line height per heading line, the bar height, and one offset per reward. It then centres the panel, drawing a title bar, the heading lines and the rewards. Each frame it shrinks the panel while closing and grows it while open. In key mode it reads input, and in either mode it then updates the items. When kind is 1 it reveals one more reward periodically until all are shown.

The shared classes it builds on have been reworked. The drawing context is now GameGraphics. The wrapped-text array the dialog fills is called labels. The dialog's height is kept in rowHeight, which Component declares next to a separate height field; the dialog base probably reads rowHeight as the panel height, but I still need to check that. The button height constant on MenuItem is now buttonHeight. The open and close animations are growWidth and shrinkWidth. Refreshing the child items is updateItems, which is separate from the pointer handling that Component now owns. A button's selected look is its highlighted flag. Key state is read through Engine.keyStates. None of this changes logic. The dialog just has to speak the new names, so I rename call sites and keep the arithmetic as it is: the same padding terms, the same centring minus 5, and the same panel and title coordinates.

I could add compatibility aliases in the base classes instead, but that would keep two names for every concept and let the old ones spread. Renaming at the call sites is the cleaner fit, because the new base classes are clearly meant to be the single vocabulary.

Two members need more thought. The dialog reads kind when drawing the first heading line in the title font and when it decides whether to reveal rewards. Kind is state that belongs to the reward dialog alone, so I declare it here as a private byte rather than rely on a base class. I need to make sure the code that opens the dialog still sets it. The public static lastItem, a Choice, was only nulled in clears(). I drop it, which leaves clears() as an empty hook for the static reset machinery. Before removing it I have to search the project for other readers or writers of RewardDialog.lastItem, because any that exist will stop compiling.

For edge cases, a null or empty heading has to leave labels null and lineCount at zero, so the render loop skips cleanly. A null rewards array must add no height. The reveal step has to keep its revealedCount < rewards.length guard. After reading keyStates[5], the dialog still calls Engine.clearKeyPressed(5). I need to confirm that this clears the same array, or the confirm key will fire twice. The selection loop must still highlight exactly the button at selectedIndex and no other.

A test should pin down the computed rowHeight for a few cases: no heading and no rewards, a heading that wraps to several lines, and several rewards. It should also check that top equals centerY minus half of rowHeight minus 5. Further tests should cover that only the selected button is highlighted after a key move, that key 5 activates the selected item once, and that clears() runs without error.